The click handler for search results in the course-activity list is hard to follow. Timestamps parsed for survey and quiz start and end dates sit in terse locals named `dt` and `edt`. Every branch that launches a screen holds the new screen in a variable called `temp`. A reader has to trace each one back to find what it means. I want these locals to have names that say what they hold. Behaviour must not change: the same parsing, fallbacks, bundles and screens as today. That makes the next real fix in this listener easier to review.

The listener's onClick branches on the item type. For surveys, it parses getCategory() into a long named `dt` and getCode() into one named `edt`, each inside a try block that falls back to an empty string. Each value goes to ApplicationUtil.selectedDeviceTimeZone with adapter.context. The quiz branch does the same with getSubject() and getGrade(), but there the Long.parseLong calls sit outside the try blocks, so a non-numeric value throws instead of falling back. In several branches, a screen instance from newInstance — TalbevelSurveyAttemptActivity, TalbevelQuizStartActivity (twice), TalbevelExternalWebViewPage and TalbevelForumDiscussionListActivity — lands in a local called `temp` and is passed straight to ApplicationUtil.openClass.

The problem is readability only. `dt` and `edt` hide that they are raw epoch-style values before formatting, which is the whole point of the surrounding comments. `temp` suggests a throwaway value when it is actually the screen being opened. I plan to call the parsed values `startTimestamp` and `endTimestamp`, and the screen locals `screen`. Using the same names in the survey and quiz branches keeps them visibly parallel. The names are block-scoped, so reusing them across branches does not collide.

I could go further. I could move the repeated parse-and-format into a helper, pull adapter.items.get(v.getId()) into a single local, or make the quiz parsing match the survey's try-block fallback. I am choosing not to. Each of those changes control flow or exception behaviour. Moving the quiz parse inside the try would quietly swallow errors that currently propagate, and that deserves its own decision. Keeping this to renames means the change is trivially reviewable.

The edge cases are all about not disturbing semantics. Each try block must still assign "" on failure and print the stack trace. The quiz parses must stay outside their try blocks. The external web view branch must still cast adapter.context to AppCompatActivity while the others pass adapter.home. The request code must still be built by string concatenation. I also need the new names not to shadow any field or another local in the same scope. A quick look at each enclosing block should confirm that `startTimestamp`, `endTimestamp` and `screen` are unused there.

Nothing else should need to change. These are method-local variables, so no callers or other files reference them. The existing comments describe behaviour rather than variable names, so they stay accurate. I should still check that none of them mentions `dt`, `edt` or `temp` directly.

Testing is really just about showing that behaviour is unchanged. A test should check that a survey item with valid numeric category and code values opens the attempt screen with the same bundle. It should check that non-numeric survey values still yield empty date strings. It should check that a quiz item with a non-numeric subject or grade still throws rather than falling back. For the external quiz path, it should check that the context is still cast to AppCompatActivity. If such tests exist, they should pass untouched; if not, compiling and running the search screen's click paths is the practical check.